Tests that log a user in through the real login screen and then follow the next screen an activity opens are unreliable. The login itself starts the next screen (the hub or the profile form), and that start is still pending when a test later asks what its own activity opened. Screens can also ask for runtime permissions, and those requests show up as the "next started" activity. Logging in should leave nothing behind, and waiting for a navigation should return the real screen, not a permission prompt, so tests can use one shared login.

Right now `logIn` fills in the password tab, clicks `login_ok`, and waits until the stored `userId` matches the backend row. Then it returns. After a successful login, the login screen probably goes on to start the hub or the profile form, and Robolectric records that start on the application. The shadow of a later activity in a test can then pick up this leftover intent instead of the one the test caused. The test files have been getting around this with their own `logInAs`/`user` helpers. I want them all to call `logIn`, which means `logIn` has to clean up after itself.

So after the `userId` wait, I also wait until `peekNextStartedActivity()` on the application shadow is non-null. That makes sure the login's own start has actually been recorded, which matters because it may come asynchronously after the preference is written. Then I call `clearNextStartedActivities()`. If I cleared without waiting, a late start could still slip through.

`nextStarted` polls `getNextStartedActivity()` on the given activity. When a screen such as the mine page asks for runtime permissions, the first intent it pops can be the REQUEST_PERMISSIONS action. I keep polling past intents with that action. Because each call consumes an intent, the loop simply drops permission requests and keeps the first real navigation.

The callers in the evaluate, earn and demand tests change to use `logIn`. The other helpers probably still need a look to see whether they can be removed. A test should check that after `logIn`, opening a screen and clicking something returns the intended activity from `nextStarted`, for example `SignActivity` from `mine_sign`.